The view setup code in the game screen, and in several dialogs, is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`. The same redundant casts appear on the parsed virtual-key JSON and its list entries. They add noise to long setup blocks, make the code harder to scan, and trigger redundant-cast warnings in the IDE and lint. The casts should go wherever the compiler can infer the type. Behaviour must stay exactly the same: the same views get bound, and the same listeners and logic apply.

`initUI` in PlayGameActivity binds several dozen fields in a row, each through a cast like `(ConstraintLayout) findViewById(R.id.content)` or `(MyButton) findViewById(R.id.menu_set)`. The gamepad setup does the same on `handleView` for the diagonal dpad pads, the two `JoystickView2` locals, `yaogan_right2` and `select`. The virtual-key loader casts the result of `GsonJsonUtil.stringToObject(json, VirtualKeyListBean.class)` and each `getList().get(i)`. One line already shows the cast-free form: `start = handleView.findViewById(R.id.start)`. That tells me the build already accepts it.

The casts exist because `findViewById` used to return plain `View`. With a compile SDK of 26 or higher, `findViewById` on Activity, View and Dialog is generic, `<T extends View> T`, and the target type is inferred from the assignment. The project's compile SDK probably already meets that, since `start` compiles without a cast, but it is worth confirming in the build config. For the Gson helper, I need to check that `stringToObject` is declared generic on its `Class<T>` argument. I also need to check that `getList()` returns a typed `List<VirtualKeyListBean.ListBean>`. If either returns `Object` or a raw list, dropping the cast would break compilation, so that check comes first.

I am only removing the casts, not switching to view binding or another binding library. View binding would be a much larger change touching the layouts, the build config and every field. The code itself already points to the lighter route through the `start` line. Annotating or suppressing the warnings would keep the noise in place. Plain inference is the smallest change that removes the clutter.

Runtime behaviour stays the same. With an inferred generic return, javac still inserts a checkcast at the assignment. A layout whose view type does not match the field still throws ClassCastException at the same statement. The one trap is a lookup used without an assignment target, for example a result chained straight into a method call or passed to an overloaded method. There T would infer as `View` or become ambiguous. Every site here assigns to a typed field or a typed local such as `JoystickView2 joystick_left`, so inference is unambiguous. The nested `VirtualKeyListBean.ListBean` local is typed explicitly too. Null handling is unchanged: the `virtualKeyListBean == null` guard and the empty-list return stay as they are.

The same cleanup belongs in the dialogs that follow the pattern, so the codebase stays consistent. BaseAlertDialog binds its title, content, sure, return and close views with casts. TipsDialog binds `msgIv` and `topC`, and OnlineHelpDialog binds `imgHelp` and a local `imgHelpClose`. Those are Dialog lookups, which are generic in the same way. I also want to sweep the remaining activities and adapters for leftover `(X) findViewById` forms and redundant casts, so they don't linger in a few files.

No new logic needs testing, so what needs pinning down is compilation and unchanged binding. A clean build with the redundant-cast inspection reporting nothing for these files is the main check. After that, a smoke run of the game screen should confirm the same things as before. The menu, settings, custom button panel, chat list and gamepad all show up, the diagonal pads and joysticks respond, and a stored virtual-key JSON still produces its buttons and joysticks. Opening each changed dialog and closing it through its button covers those files.